The service recording tests leave gaps. Nothing checks what happens when the mic is switched off in the middle of a recording. Only the AAC format is exercised: two-mic and call recordings are never checked as MP3 or WAV. The low-space and low-battery test only looks for internal broadcasts, not for the tip the user sees on the recordings page. The length check also assumes every decoded byte is tone, so codec padding can make it fail. I want these paths covered, so a recording that is cut short or made in another format is still saved correctly.

Right now assertHoldsTone decodes the saved file and takes its length as pcm.length / 192, which is 48 kHz stereo 16-bit. It requires that length to be no more than packets * 20 + 50 ms and at least packets * 10 ms. It then compares that same figure with the row's duration. That works for AAC in these tests, but encoders pad their final frame, and MP3 or WAV files may decode to extra samples that are not tone. I'll measure the sounding part with Tone.soundMs on channel 0. That probably counts only the part that carries signal. I'll widen the upper slack to 250 ms, the same allowance the audio page test uses, and put the measured milliseconds into the assertion message so a failure says something useful. The duration check against the row stays on the raw decoded length, because that is what the stored duration describes.

The missing case that matters most is the mic going away mid-recording. I'll add a test that starts recording from the mic's record button, streams 50 packets, and then calls mic.switchOff() instead of pressing the button again. It expects a row named in the timestamp .aac pattern, holding the 440 Hz tone for about as long as it streamed. If the service drops or corrupts the file when the connection disappears, this test catches it.

For formats, I'll move the two-mic test to key_audio_format 2 and check for an .mp3 name. I'll move the call test to format 1 and check for .wav. I'm inferring which number maps to which format from the extensions these tests expect, so I need to confirm it against the format setting. In the two-mic test, recordWhileStreaming(75) only follows the first mic. With two streams, the second mic could lag, and the right channel would then be too short to give a reliable frequency. So I'll wait until each mic has sent at least 60 packets since the start, with a generous 60 s timeout, before pressing stop. Then I'll check 440 Hz on the left channel and 660 Hz on the right.

The low-space and low-battery test is checking the wrong thing. Broadcasts named action_usable_space_audiowow and action_battery_modify_audiowow are plumbing. What the user gets is a tip on the page. So I'll have the user open the recordings list, ActWorks, while recording is running, and mark the app as showing before the storage fills. Previously showing(true) came only after the low-space step. Then I'll wait up to 3 s for the latest toast to equal the str_tip_usable_space_audio string, and later str_tip_battary. The vibration and beep checks stay as they are. I'll import R from com.torbelio.record so that R.raw.beep no longer needs the full package name.

One edge case needs a look. If the tip reaches the page through a receiver, ActWorks has to be created before the broadcast goes out. That is why the page is built before the storage directory is swapped. The toast check also depends on the page still being alive when the battery drops.

The auto-test-cycles test moves out of SettingsScreenTest into its own class, and the audio page test takes the same soundMs-based check. Those changes sit alongside this one, so the shared Tone helper has to serve all of them consistently.